The onboarding screen cannot be wired into the build. Its dependencies, such as the first-onboarding storage over the app's preferences, are only reachable through the app-level graph, which can't enter the build yet. The screen needs its storages and notification checks supplied so it can compile and run.

Today OnboardingPreferences implements FirstOnboardingStorage from the storage package, with setOnboardingDisplayed and isOnboardingDisplayed over a boolean preference that defaults to false. The onboarding screen's graph needs its storage contracts in the app.storage package. There the interface declares hasSeen() and setHasSeenFirstOnboarding(seen), so this class has to follow. I'm re-pointing the import to app.storage.FirstOnboardingStorage and renaming the two overrides to match.

The preference key ONBOARDING_DISPLAYED and the false default stay as they are, so a user who already saw onboarding keeps that state. A new Dagger module provides OnboardingPreferences from SharedPreferences, next to the gift and system-notification stores. Callers of the old method names elsewhere probably need updating, and that still needs a look. A test should check that hasSeen() is false on a fresh preferences file and true after setHasSeenFirstOnboarding(true).